The TopOn plugin's Android code carries dead code and needless noise. Each time a banner, the second banner-style dialog or the splash dialog is shown, the code fetches the screen's display metrics and then never reads them. The code also casts findViewById results explicitly where the assignment type already makes the cast unnecessary. Lint and the IDE flag these spots, and they make the dialog setup harder to read. The cleanup should keep every dialog's flags, gravity, background and content exactly as they are today, with no change in behaviour.

In TopOn, three dialog setup blocks follow the same pattern: the banner dialog, the temp dialog built later in the class, and the splash dialog. Each block creates a new DisplayMetrics, fills it through cordova.getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and moves on to the window attributes. After that it sets flags and gravity, and in those hunks dm is never read again. The local is probably left over from an earlier sizing approach that now comes from somewhere else. It costs a display query on every show, and it relies on getDefaultDisplay/getMetrics, which newer API levels mark deprecated. In the splash block, the FrameLayout container and the skip TextView are also obtained with explicit casts on findViewById.

My plan is to delete the two DisplayMetrics lines in each of the three blocks and then drop the android.util.DisplayMetrics import. Before removing the import, I'll search the rest of the file to make sure nothing else uses it, because a leftover use would break the build.

I considered switching to the non-deprecated WindowMetrics API, but nothing consumes the value, so modernising the query gains nothing. Deleting it is the honest fix.

For the casts, findViewById has been generic since API 26 / support library 26. That lets the target type be inferred from splashContainer's declared FrameLayout type and from skipView's field type. I'm applying the same cleanup in NativeAdRender so the code style stays consistent. There I'm also dropping a null check after TextUtils.isEmpty, because isEmpty already treats null as empty.

One edge case matters. Type inference turns a wrong view type into a ClassCastException at the assignment, exactly as the explicit cast did. So if a layout id points at a different widget class, the failure mode does not change. Dropping the casts does require a compile SDK with the generic signature; I expect the project already has it, but I'll confirm in the build config.

Nothing else needs to change. The window flags, the Gravity.LEFT | Gravity.TOP placement, the background colours (the color variable for banners, Color.WHITE for splash) and setContentView all stay untouched.

There is little here to unit test. The main check is that the plugin still compiles and that lint no longer reports the unused variable. A manual or instrumented run should then confirm that the banner, the temp dialog and the splash ad all still appear in the same position with their skip view and container wired up.